Frame-set access goes by two sets of names for the same operations. Allied unit classes load their sprite data, open the resource and read per-frame offsets under one set of names, while the enemy classes use another. I want one consistent naming across every unit so the code reads the same everywhere and is easier to maintain.

In this big tank unit, getSprites lazily builds one shared static FrameSet. It fills it with setData, passing the name "allise_tank_big.GT", the stream from FrameSet.loadFromResource and true. The firing setup then calls readOffsets(5, offsets, 0) to pull the barrel offsets from entry 5. The enemy units do the same work through load, openResource and getAnchorOffsets. The cause is only naming drift: two names each for what look like the same FrameSet operations. I am settling on load, readResource and getFrameRect, and renaming the FrameSet methods to match. Keeping both names as aliases would leave the confusion in place.

Nothing about behaviour should change. The resource path, the name string, the fetchCurrencyBalance argument (an unclear name, passed through unchanged), the true flag and entry index 5 all stay as they are. Every other unit caller has to move to the new names at the same time, and so does the tower's unit-list accessor, which becomes getUnits. A test should pin down that each unit still loads its sprite and reads the same offset values for its entry index as before.